The family screen loads its member list only once, when it first opens. After I add or edit a family member and come back, the cards still show the old data until I leave and reopen the screen. Each fetch would also add to the existing list rather than replace it, and when no members are left the old cards stay up. The screen should show the current family every time it becomes visible.

Today init(), the @AfterViews method, does everything at once. It wires the back and add-member click listeners, and if MyApp's current user is non-null it calls postFamily(). That fetch runs once per activity instance. When someone goes off to add or edit a member and returns, the same instance resumes and nothing reloads. The success path also appends each parsed member to familyMembers without clearing it first, as the existing comment says, so refetching as-is would duplicate cards.

I'll keep the listener wiring in init() and move the user null check and the postFamily() call into onResume(). The null test has to stay in front of the call, because postFamily() dereferences the current user without checking. onResume covers both the first open and every return, so init() no longer fetches at all. Before the parse loop I clear familyMembers so the list is rebuilt from each response, and the per-item try still skips a malformed entry. When the response reports no members, the outer condition fails and the old adapter stays with stale cards. For that branch I clear the list and set a fresh MyViewPagerAdapter on the empty list.

Each member is also save()d locally. I'm not touching that here, but it probably deserves a look, since stale local rows aren't removed. A test should open the family screen, add a member, return, and check the card count, then delete down to zero and check that the pager is empty.